The button-lookup helper in the GUI factory test takes a class argument that every caller fills with AbstractButton. It then casts whatever matches to AbstractButton regardless. So the parameter is noise at every call site, and it suggests a flexibility the helper doesn't really have. The helper also walks each matching subtree twice: once to check for a hit and again to return it. The wanted outcome is a simpler helper, looked up by action command alone, that searches nested containers once and finds the same buttons the tests use today.

Right now `find(Container, Class, String)` walks the children of a container. It returns a child when `type.isInstance(child)` holds and its action command equals the wanted one, then casts that child to AbstractButton. Every caller passes `AbstractButton.class`. That makes the type argument redundant, and with any other class the cast could fail. For nested containers the code calls `find` once to test for non-null and then calls it again to return the result. That doubles the work along the path and reads poorly.

I'll drop the class parameter and test `child instanceof AbstractButton` directly, which matches what every caller wanted anyway. For recursion I'll call `find` once on a child container, keep the result in a local, and return it if it isn't null. Otherwise the loop moves on to the next sibling. I considered keeping the class parameter and making the method generic. Nothing here needs another button type, though, and the tests only ever click the result. The narrower signature is more honest.

The search order doesn't change. A direct match on the child is checked before its subtree, and the first match in depth-first order wins. That matters because language and theme buttons such as "de", "steel" and "green" have to resolve to the same components as before. AbstractButton is itself a Container, so a button whose command doesn't match still gets searched into. That was already true and is harmless. When nothing matches the helper still returns null. The callers dereference it straight away, so a missing button still shows up as a NullPointerException in the test, as it does now.

The call sites need updating: the `invokeAndWait` lambda on the panel and the three clicks inside the dialog test. Each just loses the class argument. The existing assertions on titles, labels, the current language value and the GreenMetalTheme check stay as they are. They already confirm that the helper finds and clicks the intended buttons, so no new test is needed.